Glide is imported under several different aliases across the UI code, including ImageLoader, AppImageLoader and a_2. This makes image-loading calls harder to find and read. Every file should refer to Glide by its real name so the usage is consistent and searchable.

In EditOuterGroupFragment, Glide is imported as ImageLoader. The avatar preview after picking an image is loaded through ImageLoader.with(this).load(data.data).circleCrop().into(imvAvatarGroup). Other view holders and fragments use ImageLoader too, or AppImageLoader, or the unclear name a_2. At least one file, MemberInnerViewHolder, already calls Glide.with directly next to its alias. Searching for Glide call sites therefore misses code, and a reader has to check the imports to know what the names mean. I would rather drop the aliases and import com.bumptech.glide.Glide plainly than add a wrapper type, because the aliases add no behaviour.

The rename affects only compile-time names, so runtime behaviour stays the same. In files where Glide is already reachable, the alias import has to go instead of being renamed, or there would be a duplicate import. Other files probably use the same aliases and need the same edit. A compiling build, plus a quick check that avatar loading still works, covers the change.